Callers cannot tell "CRL does not contain expired certificates" apart from "certificate expired before the date in the CRL's ExpiredCertsOnCRL extension". Both errors carry the same code, 31009, so a switch can handle only one of them. Each condition needs its own code so callers can react to it correctly.

Right now CRL_WITHOUT_EXPIRED_CERTS and CRL_WITH_EXPIRED_CERTS_CRT_TOO_OLD are both 31009, and the class Javadoc even warns that a switch can list only one of them. The CRL checks that compare a certificate's expiry with the ExpiredCertsOnCRL date throw a CapiException with a literal 31009 when the certificate expired earlier. That makes "too old for this CRL" look exactly like "this CRL carries no expired certificates". The cause is the alias together with the literal 31009 passed at the throw sites. I'm giving the too-old case its own value, 31012, the next number after 31010 and 31011 in this range, and I'm documenting it. The constant name stays the same, so code that refers to it by name keeps compiling and now gets the distinct value.

The name isn't the only place that needs changing. Every copy of CapiException that defines the alias has to move to 31012 as well. So do the throw sites in each CRL class, because they pass the number directly. I should also search for any other literal 31009 used for this condition. The Javadoc note about the shared value has to go. A test should pin down three things: the two constants differ, a certificate whose expiry is before the ExpiredCertsOnCRL date raises 31012, and one on or after that date is reported as not revoked.